Across the navigation and logging code, command handlers reach the document extension through a holder named only for documents, not for commands. Each lazy-extension parse fallback also reads ExtensionRegistryLite.d into a local variable that nothing ever uses. The goal is for NavigationInfoFactory and its sibling consumers to refer to the command-scoped document extension holder and to drop the dead registry read. Behaviour stays the same and the code is easier to follow.

Right now NavigationInfoFactory runs GeneratedMessageLite.checkIsLite on DocumentExtensions.documentExtension in two places, the reel-watch/latency path and the commandPageType path. It compares the result's containingTypeDefaultInstance against the command's default instance before reading the extension. In three places it resolves a lazy field inside a try block. On InvalidProtocolBufferException it reads lazy.b.b, stores ExtensionRegistryLite.d in registryFlag, and falls back to lazy.a. registryFlag is never read, so the read does nothing except touch a static. I'm repointing both extension lookups to CommandDocumentExtensions.documentExtension and deleting the three unused registryFlag locals. I'm keeping the containing-type checks and the lazy.a fallback as they are.

The same rename and cleanup goes into InteractionScreenProvider, WatchLoadedConsumer and EventItemConverter. Those files also switch their checkIsLite calls to GeneratedMessageLite. EventItemConverter additionally moves from Flags to EmptyFlagsMessage for its flags value. I also need to confirm that the new holder's extension has the same containing type as the old one. If it doesn't, the equality check throws IllegalArgumentException at runtime, so this is worth a test. The test should build a command carrying the document extension and check that page type and latency action resolve as before. It should also cover a corrupt lazy payload to pin down that the fallback still returns the raw value. I'm adding a ByteString import, probably for lazy-field handling. I'll check whether ExtensionRegistryLite is still used once the dead reads are gone.